The absence edit screen loses the user's work. After a rotation the chosen absence type and other restored fields get overwritten by the kept record, and leaving the screen and coming back, even without a rotation, reloads or redisplays the record over unsaved edits. The form should keep exactly what the user left, with the record loaded once on first start.

Right now onActivityCreated restores the form from savedInstanceState, including setting mSpinDruhAbsence to the saved position. But the kept rack from TkAbsenceUpravitLoadRack.Storage is only shown later, in onResume, through showData. That runs after the restore and probably gives the spinner its adapter and fills the fields again, so the restored selection and edits are lost. onResume also branches on mConfigurationChanged on every resume. A fresh fragment calls loadData each time it resumes, and a recreated one calls showData each time. Either way, a plain pause and resume wipes the edits.

I'll move the showData call into onActivityCreated on the recreation path, before the saved values are applied, so the rack lays the base and the user's state goes on top. In onResume I'll load only when mConfigurationChanged is false and then set it to true, so later resumes do nothing. TkZaznamUpravitFragment gets the same treatment. Whether showData copes with an empty Storage after process death still needs a look. A test should rotate after changing the spinner and check the selection, then pause and resume and check the edits survive.